The home goods list tags each item view model with a bare number for its view type: 1 for goods items and 2 for shop items. These literals are easy to mix up, and they can drift from the values the adapter or layout binding expects. The type assignments should read as named, shared values so the goods/shop distinction is obvious and stays consistent.

Right now HomeGoodsViewModel builds its observableList in two places. In the Double11 branch, every GoodsEntity in the first ItemsDTOX becomes an ItemGoodsLabelLongClickViewModel with multiItemType(1). In the general branch, getType() == 1 gives the same goods view model with type 1, and getType() == 2 gives a HomeGoodsShopViewModel with type 2. Any other type leaves itemViewModel null and is skipped. The numbers 1 and 2 are magic values, and whatever maps a type to a layout has to agree with them without anything in the code tying the two together.

I'll use the named constants MultiRecycleType_Item and MultiRecycleType_Shop, which the class can already see, probably through its base class or an interface. They need a look to confirm they still equal 1 and 2 and that the adapter's binding keys off the same constants, because if the values differ, rendering changes. The checks on itemVo.getType() compare against the entity's own data codes, not view types, so I leave those comparisons alone. A test should check that goods entries get MultiRecycleType_Item, shop entries get MultiRecycleType_Shop, and unknown types are still skipped.